The bridge for buying virtual items with virtual currency describes its first two arguments as a user id and a cost. What the call actually carries is the kind of currency being spent and how much of it is spent. The names and header comment should say that, so that ActionScript callers and maintainers pass and read the right values and the call reads the same way as the other currency bridges.

Right now the function reads argv[0] as a string called userid and argv[1] as an int called cost, then parses the JSON item list from argv[2]. It forwards all three to LYManager.buyVirtualItemsByVC. The header comment repeats the user-id framing. The exchange bridges are being renamed at the same time to a before/after currency vocabulary (typeVCBefore, countVCBefore, typeVCAfter, countVCAfter). Buying items spends currency, so the spent side is the "before" pair. Renaming to typeVCBefore and countVCBefore matches the other bridges and states what the values are.

This is a rename only. Argument order, the getAsString and getAsInt reads, JSON parsing, the all-or-nothing behaviour on a malformed entry, and the caught exceptions all stay as they are. So the ActionScript side needs no change, but its documentation probably should be checked for the old wording. I also want to check that LYManager's parameter names and docs for buyVirtualItemsByVC use the same meaning. A test should confirm that argv[0] and argv[1] still reach buyVirtualItemsByVC unchanged and in order, and that an empty JSON array still sends an empty list.